The notification list builds its comment and like messages with a redundant `.toString()` on `obj.getString("question")`, which already returns a String. The same kind of noise runs through the adapters and activities: extra parentheses, split string literals, throwaway temporaries and no-op calls. I want this cleaned up so the code is easier to read and lint stops flagging it, with no change to what users see.

In NotifyAdapter, both the "commented on your post" and "likes your post" branches call `getStringAtFixedLength(obj.getString("question").toString(), 20)`. `JSONObject.getString` already returns a String, so the `.toString()` is a no-op. The "message" argument a few characters later has no such call, which makes the inconsistency obvious. Dropping it gives the same text passed to `getStringAtFixedLength` and then to `TextUtils.htmlEncode`. If the key is missing, `getString` still throws `JSONException` before anything else runs, so error behaviour is unchanged.

I am applying the same cleanup elsewhere in this pass. In DetailAdapter I inline the `maxLine` local and join the concatenated date-format literals; the joined patterns must stay character for character identical, including the quoted `'at'` and its spaces. I also replace the aliased split arrays with a single `final` array, which the click listener can capture directly. In MainActivity I drop a dead empty-string assignment, and in UserProfileAdapter some redundant parentheses. In DetailActivity the unused `item.getItemId()` call goes. None of these should change behaviour. No new test is strictly needed. If one is added, it should check that the notification text for comment and like rows is unchanged for a sample JSON object, and that the formatted dates come out the same.